The tab strip paints its own underline beneath the current tab, and that underline fights with how apps want to style tabs. Its colour is copied from the tab's text colour and its thickness from the strip's height, so it cannot be themed or turned off. The current tab should be shown only through its own selected look, so its appearance comes entirely from the tab's styling.

Right now PagerSlidingTabStrip calls setWillNotDraw(false) and overrides onDraw. There it takes the child at pager.getCurrentItem(), casts it to TextView, copies its current text colour into a shared Paint, and fills a rectangle along the bottom sixteenth of the strip's height between the tab's left and right edges. The page-selected path already calls setSelected(i == position) on each tab and then invalidate() to redraw the underline. So the strip shows the current tab twice: once through each tab's selected state and once through a bar that nothing can style. The bar also has weak spots. onDraw runs before the children are drawn, so an opaque tab background can cover it. The cast assumes every tab is a TextView. And if the adapter's count and the tab children drift apart, getChildAt can return null.

I'll rely on the selected state alone. That means dropping the Paint, the onDraw override, the setWillNotDraw call, the invalidate after updating selection, and the now-unused Canvas and Paint imports. I'll also correct the class comment so it no longer promises an underline. Keeping the bar behind an option would leave the drawing and its edge cases in place. Styling through selectors keeps all the look in one spot. The tab's background or text selector probably needs a selected state elsewhere so the current tab still stands out; I'll check that. A test should confirm that exactly one tab, the pager's current item, reports isSelected after setup and after each page change.